In the web viewer's JavaScript generation, the check for whether a view has a figure (a non-null JavaScript class that is not the string "null") is written out three times in the child-view recursion. The same duplication exists in the diagram servlet. It should be written once, so the three uses cannot drift apart and the intent is easier to read.

Right now createChildViews looks up the figure mapping's JavaScript class. It repeats the test `figurJavaScriptClass != null && !figurJavaScriptClass.equals("null")` in three places: to decide whether to emit the child variable, to choose between childName and parentName when recursing into children, and to decide whether to append the `addChild` call after the recursion. All three must agree. If one is changed and the others are not, children end up attached to a variable that was never declared, or a figure is never added to its parent. I'll compute the condition once into a local boolean, hasFigure, and use it in all three spots. Behaviour stays identical.

I'm not pulling this into a shared helper method. The servlet has the same logic under different variable names, so I'll make the same local-boolean edit there and keep both changes small. A test should check two cases. First, a view whose class is the literal "null" produces no `addChild` and passes its children to the parent's variable. Second, a view with a real class emits its declaration before its children's `addChild` calls.